NavConclusionActivity refers to the share-click listener type as `ShareManager$ClickShareListener`, both in its import and in its `shareListener` field. That dollar-sign name is not valid Java source for a nested type, so the class cannot be compiled. It should refer to the listener the normal Java way so the navigation summary screen builds again.

The activity imports `com.tencent.ixladex.ShareManager$ClickShareListener` and declares `shareListener` with that type. The Java compiler does not treat `Outer$Inner` in source as a reference to a nested type, so the import fails to resolve. The fix is to drop the separate import and declare the field as `ShareManager.ClickShareListener`. `ShareManager` is already imported, so the dotted name resolves through it. I prefer this to importing the nested type directly because the other activities use the same qualified form, and it keeps clear which outer class the listener belongs to.

The same pattern shows up in CarPoolingActivity, in NavSummaryPKActivity (including `NavSummaryPKActivity$WebAppInterface$SetTokenRunnable`), and probably in more places, so I fix them together. `ShareManager` is currently an empty class. For the dotted name to resolve, it still needs a `ClickShareListener` nested type, and I need to check whether that is being added elsewhere. The real test is that the module compiles.